On search-result video cards, a failed favourite, follow or like request leaves the card in the wrong state. The card's flag is flipped before the request is sent, and it stays flipped even when the server rejects the action. After that, the next tap sends the opposite of what the user meant, and the follow button no longer matches reality. The comment-count tap also fails to recognise the video that is already playing when that video was started from a direct URL. Failed actions should leave the card as it was, and the comment tap should detect the playing video the same way the title tap does.

The favourite, follow and like handlers on this card all work optimistically. Each flips its flag on the view model (isFav, isFollow, isLike) and then sends the request. Each callback checks the result. On success it updates the icon, the count text and the analytics events. On failure it does nothing, so the flipped flag stays in place. The comment on the favourite path even says that a false result changes nothing. The view model then says "favoured" while the server says otherwise. The next tap sends the inverse request, and the counts drift by one each time.

The simplest fix that fits the existing shape is to undo the flip in the failure branch. I don't want to move the flip after the response, because the success branch reads the new flag value to pick the icon and to decide whether the count goes up or down. Moving the flip would mean reworking all three success paths. For favourite and like, nothing visual was touched before the callback, so flipping the flag back is enough. For follow, the flag probably drives the attention button text and colour through refreshFollow. After reverting isFollow there, I'll call refreshFollow so the button matches the restored state. It still needs a look whether any of these handlers update the UI before the request, which would also need undoing. The favourite comment should be reworded to say the flag is flipped back.

The comment-count tap has a separate problem. It decides whether this card's video is the current player by reading the "vid" entry from CURRENT_JZVD's urlsMap and comparing it with ali_video_id. The setup code only passes "vid" on the Aliyun branch. When src_bak is non-empty, the player is set up with a plain URL through JZMediaExo, so there is probably no "vid" entry and the check always fails. The title click already matches by workId. I'll use the same check here through getWorkId() on JzvdCustom, and drop the note that the comment-area click reads "vid", since that will no longer be true.

There are a few edge cases to check. The cast of CURRENT_JZVD to JzvdCustom has to be valid, as the title click presumably assumes too. An empty workId must not match. The fav request builds its id with workId + "", which hints that workId might not be a String on the view model. String.equals against a non-String always returns false, so I need to confirm that the types line up the way they do in the title-click comparison.

Tests should pin down three things. After a failed favourite, like or follow, the flag equals its value before the tap, the count text is unchanged, and the follow button shows the restored state. A following successful tap must send the action the user intended. The comment-count tap on a card that is playing from src_bak must be treated as the current player, and must still be treated that way for Aliyun-played cards.